Tests for the sort-and-filter screen need to click a whole row in a list, such as a filter type in the types list, identified by the text it shows. CatalogViews only hands back a child view by id from such a row, never the row itself. Tests need a way to get the row so they can click it.

Today inRowOf walks the direct children of the list, checks each with withText, and for the first child containing the text returns findViewById(id) on that child, or null when no row matches. That covers clicking a button inside a row. The new SortAndFilter test also needs to click the filter-type row itself, for example showType clicking "Category", and that row may have no child with a convenient id. So I want the row-finding loop exposed on its own as rowOf(list, text), returning the matching direct child or null.

I could copy the loop into the test, but that duplicates logic. Instead I make inRowOf delegate to rowOf and guard against null, so a missing row still yields null rather than throwing. Existing callers of inRowOf should see the same results. The new test is the real check: it should show that clicking a row found by rowOf switches the filter values that are displayed.